The schematic drawing commands do not build. They read offset fields on DrawItem under names the class does not appear to have, and they use point marker types that probably do not exist. I want the two polylines to build again and to draw as their comments describe: both end at one shared point, and the marked points sit where the left and right sides expect them.

Both polylines end at the same computed point. Its x is landmark 80's x plus its horizontal offset. Its y is taken from DrawItem.lerp(landmark80, landmark89, 0.3f) plus that interpolated item's vertical offset. The code reads these offsets as dx and dy. Elsewhere in the drawing commands, such as the face ratio, asymmetry and profile classes, a point's absolute position is written as offsetX plus x and offsetY plus y. So DrawItem's fields are probably offsetX and offsetY, and the dx/dy accesses will not compile. I will rename them in both polylines and in the comment above them. The arithmetic stays the same, and the lerp result is still captured into firstLerp and secondLerp so its offset can be read.

The left polyline wraps landmark 78 in a StartMarker, which is probably not a real type. The left side's shifted copy is TranslatedDrawItem, so I will use that. The right polyline's EndMarker(landmark82) needs a class that copies the item and shifts it by +5 on x and y, mirroring the left side, and I will add it next to the others. I should still check what offset TranslatedDrawItem applies. A test should check that both polylines end at equal coordinates, and that the right-side marker sits exactly (5, 5) from landmark 82's copy.